The contact screen's tutorial uses a bare "3" as its showcase sequence ID and a literal 1000 ms delay. That makes it easy to collide with other screens' tutorial IDs or drift from their timing. Both values should come from one shared place, so every screen's tutorials stay consistent and distinct.

Right now showTutorial in ContactActivity builds a ShowcaseConfig with setDelay(1000) and creates a MaterialShowcaseSequence keyed by the string "3". That key probably decides whether the sequence has already been shown, so a number typed by hand in each activity is fragile. Reusing "3" on another screen would quietly suppress one of the tutorials. The delay has the same problem: it is a literal that each screen has to keep matching.

I'm moving both into a Tutorials holder in the app package, using LONG_DELAY for the timing and LOCATION_CONTACT for the ID. LOCATION_CONTACT must keep the value "3", or users who have already seen the tutorial will see it again. LONG_DELAY should stay 1000 so the existing comment remains true. The other activities that show tutorials still need a look so they can switch over too. A test should pin the constant values and check that the IDs are unique.